The serializer code for PhotoalbumAnkeiler is hard to read and maintain. Equality checks, the encoder and decoder calls, the string and list serializers, the nullable wrappers and the missing-field error all go through short, unclear names such as n2_2.c, h1_2.a, d_2, w_2, v3.b_2.t and s4.b_2.A. Nobody can tell what a call does without hunting down its definition. I want this model to use the real kotlinx.serialization and Kotlin runtime names, matching the sibling models that are being converted alongside it. Serialized output, the required fields (type and image), the "_links" name and equality must behave exactly as they do now.

Today PhotoalbumAnkeiler compares fields with n2_2.c and reports missing required fields through s4.b_2.A. Its $serializer implements y_2, and serialize opens the structure with g0.b_2.w and casts the result to w_2. Each optional element is written only when output.f_3.a is set or the value is non-null. deserialize drives a ug.a_2 through m, r, x and q, and throws sg.c_2 for an unknown index. The descriptor is a v0_2 filled by m calls. The logic is sound: required mask 10 covers type and image, and seven elements are registered in index order with "_links" for links. The only trouble is that none of the names explain themselves.

The cause is purely naming. These calls map onto well-known library API. n2_2.c is Intrinsics.areEqual. h1_2.a is StringSerializer.INSTANCE. d_2 is ArrayListSerializer, and v3.b_2.t is BuiltinSerializersKt.getNullable. m_2.g is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and s4.b_2.A is PluginExceptionsKt.throwMissingFieldException. On the encoder and decoder, w and x become encodeNullableSerializableElement and encodeSerializableElement, z becomes endStructure, m becomes decodeElementIndex and n becomes decodeSequentially. The descriptor is PluginGeneratedSerialDescriptor with addElement, the interface is GeneratedSerializer, and the encoder cast target is StreamingJsonEncoder. The sibling models are moving their StringBuilders helper into the text package, so the structure-opening call becomes StringBuilders.beginStructure from there.

I could add readable wrappers around the old names and leave the call sites alone. That would keep two vocabularies alive, and the sibling models are switching to the library names directly, so I do the same here. Where the code reached into a nested $serializer.INSTANCE for Component.Type, ImageAsset and HALLink, I use each Companion.serializer() instead. That is the public entry point and matches how AlbumComponent is already referenced. ArrayListSerializer takes only the element serializer, so the trailing 0 that d_2 carried goes away.

One spot needs care. The old check read a single flag, output.f_3.a, for every optional element. shouldEncodeElementDefault takes the descriptor and an index, so I pass the matching index each time: 0, 2, 4, 5 and 6. Type and image stay unconditional. The cast to StreamingJsonEncoder keeps the existing assumption that this serializer runs under JSON, and I don't widen or narrow that. The missing-field path still ends in throw null after the helper call, so no field is assigned while a required bit is absent. decodeSequentially is still called with its result ignored, which is how the loop ran before.

Alongside this, I update the comment that named sg.c_2 to say UnknownFieldException. Several other comments still name old helpers: output.f_3.a, s4.b_2.A, z, v3.b_2.t and the "m calls". They probably need a wording pass too. The other models in the package get the same treatment, including the StringBuilders helpers hashStep, newBuilder and appendAndClose. Wherever the old names are still imported needs a look so nothing stale is left.

A test should round-trip a PhotoalbumAnkeiler through JSON with all fields set, and again with only type and image. The second case pins down that null optionals are omitted by default. It should check that links appears under "_links" and that alternate survives as a list of AlbumComponent. Decoding input without type, or without image, must fail with a missing-field error, never with a half-built object. Equality should hold for two identically decoded instances and break when any single field differs.